When an API call fails, the error object carries a numeric code next to its message. That code is either the HTTP status or a special "local error" value. The two meanings are mixed in one field. Failures should carry only a readable message, and that message should still show the HTTP status when the server answers without a responseCode.

Today `ApiHelper` handles an answer with no responseCode by building an `ErrorObj` from the HTTP status plus "No responseCode in the answer: " and the body. Any thrown error gets `AppConstants.API_STATUS_CODE_LOCAL_ERROR` plus `String.valueOf(e.getMessage())`. `ApiLinkToAppHelper` uses the same sentinel for its "No moreapp" and `onError` cases. So the int means either a real status or "no answer at all", and callers have to know the sentinel to tell those apart. I'm reducing `ErrorObj` to a message only and deleting `getErrorCode`, so every caller of it needs a look first.

Dropping the field loses the status in the missing-responseCode case. I fold it into the text instead: "HTTP " + status + " without a responseCode: " + body. A null exception message still comes out as "null" through `String.valueOf`, as before. The `AppConstants` import goes from both helpers. Whether the constant itself still has other users I still need to check. A test should pin that a status-without-responseCode answer yields a message carrying that status and body, and that a thrown exception yields its own message.